Our hand-written view binding classes look up child views through a small helper of our own in a `binding` package. The AndroidX view binding library already provides the same lookup. Keeping both means two ways to do one thing, and the helper itself is inconsistent: some classes call a generic form and others call a form that needs casts. I want every binding class, including this card layout one, to rely on the standard library lookup so the local helper can be retired. The null-check behaviour must stay the same.

Today `bind` in `CardWithHiddenContentBinding` resolves each id in turn (`arrow_icon`, `hidden_content`, `hidden_layout`, `main_container`, `primary_layout`, `title_text`) with `ViewFinder.find(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root itself is never looked up by id; it is cast directly to `CardView`. `ViewFinder.find` is generic, so no casts are written here. One other binding class, the collapsible section, uses `ViewFinder.findChildViewById` and casts the result. The problem is not a bug in lookup. It is that we maintain our own helper with two call styles when AndroidX ships `ViewBindings.findChildViewById`, which is what generated bindings use.

I'll switch the import and each call to `ViewBindings.findChildViewById`. That method is generic, so the existing typed local declarations still compile without casts, and the null checks and `break missingId` flow stay as they are. I'd rather do that than keep `ViewFinder` as a thin wrapper, because a wrapper preserves the thing we want to remove. I should confirm that the library searches only beneath the root, which matches how we treat the root here, and that the viewbinding artifact is on the module's classpath. The other binding classes (collapsible section, premium, premium purchase) need the same swap before `ViewFinder` can be deleted. A test should bind an inflated card layout and check that every field is non-null. It should also check that a layout lacking one of the ids still takes the missing-id path, which probably reports the resource name.